Every Robolectric test class in the app's test suite repeats the same teardown: close the AppRunner and clear the logged-in account. This duplicated cleanup is easy to forget in a new test class, and forgetting it leaks login state into later tests. The runner should take care of its own setup and cleanup.

Today each test class, ManageMoreTest among them, holds a private AppRunner field. Each also has an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The same five lines sit in LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest, AccountRulesTest, WeChatLoginTest, AccountJobsTest, ProfileTest, HomeRulesTest and probably more. I could move the teardown into a shared base class. I'd rather make AppRunner itself a JUnit rule, because the cleanup belongs to the runner and a base class would tie every test to one inheritance chain. So AppRunner needs to become a TestRule, or extend ExternalResource or TestWatcher. Its after-step has to close the runner and clear the account, in the same order as now. That change is in AppRunner, not in this file.

In each test the field becomes a public final @Rule, since JUnit needs rule fields to be public. The @After method and the After import go. Some files, such as HomeRulesTest, no longer use LoginManager and drop that import. ManageMoreTest probably still uses it elsewhere, so I keep it there. ProfileTest keeps its @Before for mounting storage. I also need to confirm the cleanup still runs when a test fails, which a rule gives me. A test should check that after one test logs in, the next test starts with no account.